The attendance map screen still gets its Retrofit client from the Nagar Nigam Jhansi API class. Other screens are moving to the Rati Devi client, so face-master lookups here may go to a different backend than the rest of the app. This screen should use the same client as the others.

In MapAttendanceNagarNigamJhansiActivity, the method that reads the district and office IDs from the stored trainee builds its RetrofitInterface from ApiClass.getClient(). It then uses that interface to make the FaceMaster call. The login, OTP, master-data and location screens are all being pointed at ApiClassRatiDevi. If this screen stays on ApiClass, face data would probably come from a different base URL than the attendance and location data saved elsewhere. I'm keeping RetrofitInterface from the NagarNigamJhansi package, because the endpoint definitions stay the same and only the client builder changes. So I swap the import and the one getClient() call.

I still need to check that ApiClassRatiDevi.getClient() behaves like the old one, including any reading of CallWebApi.url, and that nothing else in this file still uses ApiClass. A test should confirm that the FaceMaster request goes to the base URL from ApiClassRatiDevi.